The area picker wheel carries dead machinery. Its adapter keeps a data-set observable that never fires, and the wheel registers an observer plus scroll and click listener lists that nobody uses. Strip this unused plumbing so the picker is simpler to read and maintain, with unchanged behaviour.

Today ArrayWheelAdapter holds a DataSetObservable and forwards registerDataSetObserver and unregisterDataSetObserver to it. AreaWheel.setViewAdapter unregisters its dataObserver from the old adapter and registers it on the new one, so that onChanged or onInvalidated can call rebuild. Nothing ever calls notifyChanged, though. The items list is final, and a wheel is repopulated by giving it a new adapter, and setViewAdapter already resets currentItem and rebuilds. The observer path is therefore dead. The same goes for the scrolling and clicking listener lists, addScrollingListener, addClickingListener and getViewAdapter, which callers probably never use; I still need to confirm that in the rest of the project.

WheelViewAdapter still declares the two observer methods, so I keep them as empty overrides and comment on why. I don't remove them from the interface. In AreaWheel, a tap that is not a scroll still selects the touched index within bounds, and dragging still steps through items. I should check that tap-to-select and adapter replacement behave as before.